The generic create dialog misbehaves in two ways. When no create types are configured, opening it fails instead of falling back to the dialog's own type. When it opens, the command it stacks is probably not named after the requested type. It should open cleanly and carry the correct type.

Today the controller stacks its command with `setCurrentCommand(_noun, "lcacreate")` when `noCurrentCommand()` holds. That happens before the block commented "Retrieve parameters", so `_noun` is probably not yet filled from the dialog's parameters and the command is stacked under the wrong name, likely null. The type is already available as the "Type" parameter, so I read `getParameter("Type")` directly instead of moving the parameter retrieval earlier. Moving it might disturb whatever else depends on that ordering.

Further down, `_selNoun = array[0]` runs unconditionally. An empty create-type list therefore fails with an index out of bounds. I only assign when `array.length > 0`. Otherwise `_selNoun` keeps its earlier value, which should be the dialog's type, so `buildUI` still has a default. I still need to confirm where `_selNoun` is first set. A test should open the dialog with an empty type list and check that it builds using the dialog's type. It should also check that the stacked command carries the "Type" parameter.